The HLS video renderer can crash in two ways. If the reported maximum input size is negative, buffer setup throws an error that is not handled. Separately, the recent-samples queue starts out null, so early access to it fails. The renderer should report the failure and never crash.

When the frame size is set up, the renderer builds a new IntTriple from width, height and max, then tries to wrap a new byte array of size max into pendingBuffer. Only OutOfMemoryError is caught there. A negative max makes the array allocation throw NegativeArraySizeException instead, and that escapes the existing handler. The handler already does the right job: it logs the size from frameSize.third, wraps the error as a cause and reports it against rendererIndex. So I'll widen that catch with a multi-catch instead of adding a separate guard on max. That keeps one failure path. A zero max still allocates fine and stays as it is.

The public recentSamples field is declared but, as far as I can tell, never initialized where it's declared. I'll create the ConcurrentLinkedQueue at declaration so any early access finds an empty queue rather than null. Whether some constructor also assigns it still needs a look, to avoid replacing a queue that is already in use. Tests should feed a negative max and check that an error is reported and nothing is thrown. They should also read recentSamples on a freshly built renderer and check it is non-null and empty.